Job 7 says a member can log out from the profile hub, but nothing checks it. Tapping log out and confirming should restart the app into its launcher. The barista boost feature's modules also need to be part of the app's own module list, so that a fresh app start has everything it needs.

The hub test class covers only job 39: it opens "profile" and waits until the message, privacy, log out and delete account rows and the member name appear. I want a second test for job 7. It opens the hub and waits until the log out row is showing, because the hub fills in asynchronously and a tap made too early would find nothing. Then it taps that row and answers yes in the confirmation dialog. The dialog has its own window and is not under the activity's decor view, so I look it up through Robolectric's ShadowDialog.getLatestDialog() and tap the "yes" text inside that dialog's decor view. The test ends on kit.awaitRestart(), which pins down the outcome: a full relaunch into the launcher, not just a closed screen.

A restart probably rebuilds the app from appModules. So baristaBoostModules has to be in that list, or the relaunched app would likely be missing those bindings. Since the app list now carries them, BaristaBoostTest should stop passing them to StandInSession itself. Loading them twice would probably clash.